Exporting table data as SQL from the portal's pub export actions produces broken scripts when a text value contains an apostrophe. For example, "Tom's report" is written unescaped, so the script cannot be re-imported. Exported string literals should keep their apostrophes intact and stay valid SQL.

In ExportDataToFileDAOImpl, string-typed columns (varchar, VARCHAR2, NVARCHAR2, VARGRAPH and similar) and the fallback branch for other types wrap rs.getString in single quotes with no escaping. An embedded apostrophe therefore ends the literal early. The fix is to double every single quote, which is standard SQL, in both places that build quoted literals. Both branches need it, because a missed one leaves the same bug for those column types. Null and the literal "null" still become an unquoted null. While in the file, I'll note that the datetime branch reads with rs.getDate and so probably drops the time of day. Switching to rs.getTimestamp keeps it.

For the test, I'll merge a row into T_JP_SimpleReport whose FName contains an apostrophe and run exportData.action with exportType sql. Then I'll read the exportsql/T_JP_SimpleReport.sql file under WEB_ROOT's parent and assert that it contains the doubled-quote literal. A finally block deletes the row.